The BPEL process classes for meter reading name their message types, elements, port types, fault names and XSD types through fields of a class called C0. The field names carry a mangled namespace prefix and an unclear trailing suffix, such as Q__http_xmlns_oracle_com_sgg_test_GetMeterInput_w. Reading these wiring blocks, it is hard to see which WSDL message each invoke or reply refers to, and the same qualified name is repeated across several classes under these opaque names. I want every reference to read as a clear, descriptive name for the MultiSpeak, Oracle test-service or XSD type it stands for. Behaviour must stay exactly the same.

Right now each invoke and reply node in this file gets its qualified names from C0. For example, node_BpInv6_InvokeGetMeter takes C0.Q__http_xmlns_oracle_com_sgg_test_GetMeterInput_w and ..._GetMeterOutput_10. node_BpInv7_Invoke_ReadScalarMeter takes the ReadScalarMeter input and output pair. The BpRpl8 reply takes a MultiSpeak InitiateMeterReadingsByMeterID message type whose field name is cut off at "Soa" before its suffix. The names roughly spell the namespace and local part, but they are truncated and end in suffixes like _1y, _22 and _28 with no meaning I can see. That makes review hard and makes it easy to pick the wrong constant.

The same QNames turn up in the scope variable setup in BpScp, in the catch transitions and replies in BIN1, and in the receive blocks in BIN0. So I'll put them all in one place, MeterReadingConstants, with names grouped by source: QNAME_ORACLE_* for the sgg test service, QNAME_MS_* for MultiSpeak 4.1, and QNAME_XSD_* for schema types. In this file that gives QNAME_ORACLE_GET_METER_INPUT and _OUTPUT, QNAME_ORACLE_READ_SCALAR_METER_INPUT and _OUTPUT, and QNAME_MS_INITIATE_METER_READINGS_BY_METER_ID_SOAP_OUT. I considered adding comments next to the C0 uses or renaming C0's fields in place. Comments leave the cryptic names in the code and would repeat at every site. A shared constants class reads well wherever a name is used, and it can live beside C0 while the call sites move over.

Each new constant has to hold exactly the QName it replaces, meaning the same namespace URI and local part. The engine probably compares these by equality when it matches messages, variables and faults. The riskiest cases are the ones whose old names are truncated, like the BpRpl8 reply type. I'll check the namespace and local part against the WSDL rather than guess from the field name. Variables declared in BpScp and referenced here, such as getMeterInputVariable, must use the same constant for their message type as the invoke that uses them, or the types will disagree.

Every file that refers to these C0 fields needs the same swap, including the ones not changed yet. Once nothing reads C0's QName fields any more, I can look at whether C0 is still used for anything else. Removing it is a separate decision. The headers, partner link names, operation names and variable names all stay as they are.

A test should assert that each MeterReadingConstants QName equals the C0 field it replaces while both exist. It should also build the process graph and confirm that the GetMeter and ReadScalarMeter invokes and the InitiateMeterReadingsByMeterID reply report the same input, output and message types as before. That pins down that the rename changed no behaviour.